The batch-delete test for the My Fonts screen finds the delete button and each font row's selection control by reaching into view positions, such as the first child of some parent. Any layout reshuffle breaks the test even when the feature still works. It should find the delete button through the fragment's own view binding and select a row by tapping the row itself. Separately, nothing checks that the shared action bar's back arrow closes the screen. That needs a test, since every screen using that bar relies on it.

Today the batch-delete test gets the delete button by taking the parent of the writing fragment's RecyclerView and grabbing child 0. It selects each font by taking the name TextView's parent and tapping that parent's child 0. Both depend on sibling order in the layouts, not on anything the screen means. Reordering the fragment layout, or adding a decoration view to the item row, would make the test tap the wrong view and fail for reasons unrelated to deletion.

For the delete button, I'll read the fragment's binding through ReflectionHelpers.getField on "contentBinding", cast it to FragmentMyFontsWritingBinding, and take its textView. That names the view the fragment actually wires up, and the test keeps holding that reference and taps it after selecting. For selection, I'll tap the row container, which is the name TextView's parent, not its first child. In edit mode the row's own click probably toggles selection; I still need to confirm in the adapter that the click listener sits on the item root, not only on a checkbox. The loop that scrolls the RecyclerView to each target name before tapping stays as it is. The assertions after deletion stay too: only "Birch hand" remains on the server and in the list, and the "batch select" label comes back.

I also want a small test for the base action bar. The plan is to log in a fresh user, build MyFontActivity, pull the FontInfoBinding from the "actionbarBinding" field, tap ivLeft, and assert isFinishing(). Reading a private field is a compromise, but it beats walking the decor view for an unlabeled image. It pins the behaviour that matters: the left arrow ends the activity.